The playlists screen's view model cannot start or follow a playlist's triage. It has no app context to hand to RunningService, no access to the selected source's connection, playlists or readiness, and no place to hold connection failures or triage status. Triage should work from this screen and report its state.

Right now PatternSelection holds only the defaults, the stats holder and the wiring that ViewModelProvider fills in: playlistSelection, bpmStatsStore, appContainer and the state/uiState pair. The coroutine bodies that run a triage expect more than that. They need a context to start RunningService, the source's connection and its track sync, the playlist catalog, a session gate, a flow for the last connect failure, the fetched playlists, and a ready flag with a message. I will add appContext as a lateinit, so ViewModelProvider has to assign it from the component's app context next to appContainer. The connection, catalog and gate can be lazy and built from appContainer, because they need it before they can exist.

The helpers are built on first use, not in the provider. That keeps the provider's wiring small and only runs once appContainer is set. trackSource reads through connection.client so it always follows the current connection. triageState starts as TriageUiState(true, null), meaning triage is ready and there is no message yet. A test should confirm that a fresh model starts ready with no message, that connectError and catalogState start null, and that appContext is set after the provider builds the model.